The recorder setup in AudioRecorder passes bare integers for the audio source, channel configuration and sample encoding to AudioRecord, with comments explaining what each number means. A reader has to trust those comments to know the recorder uses the microphone, mono input and 16-bit PCM. The setup should name these values directly so the code explains itself, with no change in behavior.

Right now the start path calls AudioRecord.getMinBufferSize(44100, 16, 2) and then constructs AudioRecord(1, 44100, 16, 2, bufferSize * 2). The comments say 16 is CHANNEL_IN_MONO, 2 is ENCODING_PCM_16BIT and 1 is MediaRecorder.AudioSource.MIC. The code depends on those comments staying true. Someone could change one literal and not the other, and then the buffer size would be computed for a different format than the recorder actually uses.

I'm switching to the framework constants: AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.MIC. That means importing AudioFormat and MediaRecorder. I'm not pulling the pair into a local field or helper. Using the same named constants at both call sites already makes a mismatch easy to spot, so I cut the comment down to the single note that both calls must agree. The values are the same, so behavior should not change. The 44100 rate, the doubled internal buffer and the 441000-short pcmBuffer all stay as they are. No new test logic is needed. An existing recording test, if there is one, should still pass with the same buffer size and produce mono 16-bit samples.